The BLE service mishandles two cases. Connecting to a device while an earlier link is still open leaves the old GATT session behind. A failed service discovery is still reported as discovered, so the listener sees success on a broken link. Both should release the link cleanly.

Right now the connect path records mCurrentDevice and calls connectGatt without first tearing down any existing GATT session. A second connect attempt therefore probably leaks the previous BluetoothGatt and its callback. I'll call close() before recording the new device, so each attempt starts from a clean state. I still need to check what close() resets, whether it clears mCurrentDevice or mBluetoothGatt, so the later match logic keeps working.

onServicesDiscovered currently sets SERVICE_DISCOVERED and notifies the listener for any status. On a non-success status I'll post releaseDevice to mHandler and return, the same way a refused connection is handled, so the listener hears of a disconnect. I'll also make printService read the gatt argument instead of mBluetoothGatt, which may be stale. Tests should check that a failed discovery never triggers onBLeDeviceServiceDiscovered, and that reconnecting closes the prior session.